The view binding classes, such as the one for the privacy settings screen, do not implement the standard AndroidX view binding interface. They implement an unclear interface named a_2, and they look up child views through an equally unclear helper, sf.a_2.p. Because of this, code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. These bindings should follow the usual AndroidX contract and lookup, while keeping the current behaviour: the same views are found, in the same order, and the first missing id is reported as before.

Today DcActivityPrivacyBinding implements u1.a_2 and resolves each child through sf.a_2.p(id, rootView). For each id in turn (change_gesture_ll, did_ll, fingerprint_switch, fingerprint_tv, fix_password, gesture_switch, title, word_ll), it assigns `id`, does the lookup, casts the result, and breaks out of the labelled missingId block on null. The title view is then handed to DcCommonTitleBinding.bind. Judging by how it is called, p takes the id first and the root second and returns a View or null. I read that as the same job as ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order.

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById with the root first and the id second. Those types are already the public contract that generated bindings use. A local wrapper that only renamed a_2 would keep the indirection and still not satisfy callers that expect a ViewBinding. I need to watch the argument order, because swapping the int and the View would not compile, and that check is welcome. The casts, the null checks, the label and the declaration order all stay as they are. So the comment's promise still holds: only the first missing id is reported, even when later ones are missing too. The title view remains a plain View before it is bound.

The same swap has to happen in the sibling bindings: DcActivityMineDidBinding, DialogOderTypeItmBinding, ActivityEvaluationSuccessactivityBinding, ActivityCvProducts2Binding, and probably others. Each one needs the import changed and the implements clause updated. Whatever getRoot the class exposes now has to satisfy ViewBinding's getRoot, which is worth a check. The build also has to depend on the viewbinding artifact, and I still need to confirm that. Once nothing references u1.a_2 or sf.a_2, they may be removable, but that needs a project-wide search first.

For tests, I would inflate the layout and check that bind returns a binding with every field non-null and the root equal to the inflated view. I would also check that the result can be assigned to ViewBinding. A variant of the layout missing fingerprint_tv and word_ll should make bind throw, and the message should name only fingerprint_tv, which pins the first-missing ordering. A layout whose title is missing should fail before DcCommonTitleBinding.bind is ever reached.